The barcode element still depends on the old internal helpers, AreaHelper for rectangle conversion and clipping and ElementMarker as its class annotation. The rest of the OMR code is moving to a consolidated set of internal utilities. BarcodeElement should use the same region helper and the same "skip image processing" marker as the engine and the other elements, so that the old helpers can be retired without the barcode element behaving any differently.

Right now BarcodeElement converts its FloatRect (position plus size) into a pixel IntRect using the image resolution. It clips that rectangle to the image bounds with AreaHelper and copies the clipped rectangle back, so that getSubimage does not run off the edges. The class is annotated with ElementMarker. The engine and ChoiceBoxElement/GridElement now call RegionUtils (toPixels, spaceRegions, isDense). The engine also imports SkipProcessing, a runtime type-level annotation that marks elements whose region is left out of the image processing pipeline and read as is. Keeping BarcodeElement on AreaHelper and ElementMarker would leave it the odd one out, and those classes could not be removed.

I'll swap the imports and replace AreaHelper.toPixelRect with RegionUtils.toPixels. I'll keep clipToImage and the copyTo into irect, now on RegionUtils. I'll also change the annotation to SkipProcessing. I need to confirm that RegionUtils.clipToImage exists with the same signature, and that toPixels rounds the same way the old helper did, because off-by-one pixel differences would shift the crop. A test should decode a barcode element that sits at the image edge and check that the crop stays in bounds and the decoded text does not change.